The action-mode callback for the recordings list is written against unclear single-letter names: it implements b_2.a_2 and overrides methods named a and b. It therefore doesn't line up with the support library's ActionMode.Callback. The callback should use the real action-mode types and lifecycle method names, so that the contextual action bar on the recordings screen compiles and is readable and maintainable.

Right now the callback implements b_2.a_2 from the import b.b.i.h.b_2. It overrides a(b_2, Menu) to inflate R.menu.action_mode_menu through mode.d(), b(b_2, Menu) returning false, a(b_2, MenuItem) for item clicks, and a(b_2) for teardown. These names carry no meaning, and three overloads share the name a, so it's hard to tell which lifecycle step is which. Other files in the project are moving from the same kind of names to real API calls, such as setDisplayHomeAsUpEnabled, replace/commit and GsonFactory. This class needs the same treatment, or it won't fit against the support ActionMode.

I'll map each method by its signature onto android.support.v7.view.ActionMode.Callback. The create step becomes onCreateActionMode, and mode.d() becomes getMenuInflater(). The prepare step becomes onPrepareActionMode, still returning false. The click handler becomes onActionItemClicked, and the void one becomes onDestroyActionMode. The bodies stay as they are, so the selection-clearing and item-click logic keep their behaviour. Whoever starts the action mode, probably RecordingsFragment via startSupportActionMode, still needs a check that it passes this callback with the matching type. A test should show that the menu inflates, that action clicks reach the switch, and that exiting clears the selection.